When the device language uses a comma as the decimal separator, confirming a new odometer or work-hours index in the Service screen can read the wrong number. Scanned mileage in the menu has the same problem. The confirmed and sent value should always match what the dialog showed, whatever the device locale.

In ServiceActivity, the Yes handler of the confirmation dialog turns `message` back into a double with `Utils.stringToDouble` and the resource configuration locale. The string it parses is probably produced with a dot decimal separator. The expected dialog text in the new test is built with Locale.US, for example "Are you sure the new index is 12345.6?". Under a locale like Romanian the dot is probably read as a grouping separator, or parsing fails, so the index written into `txtIndexOdometru` and sent is wrong. The scanner path in the other activity that fills `txtMileageEdit` parses with the same locale and has the same issue.

The string comes from a fixed-format source and not from what the user typed, so I parse it with Locale.US in both places. Following the device locale instead would make the result depend on device settings. I import Locale where it is missing. The display still uses Locale.getDefault() with "%1$.0f", and the comment about rounding stays. A test should type a comma value under a comma locale and confirm the dialog. It should then check that the value shown, reconfirmed and stored on the server matches the intended index.